Two problems in GameScreen. Loading an image leaves its resource stream open, so every image load leaks a stream. The rare pixel-buffer overlay during the particle effect is drawn at the wrong position and reads past the one-row buffer. The stream should be closed, and the overlay should draw at the view's own offset from that single row.

The image loader opens a stream with MIDletBridge.getResourceAsStream and hands it to Image.createImage, but never closes it, whether loading succeeds or throws. I'll wrap the creation in an inner try/finally that closes the stream. That way the existing IOException catch still reports a failed load with the path, and an IOException from close() lands in the same handler. I should probably still check whether getResourceAsStream can return null here, since close() would then throw.

In the particle branch, drawRGB currently uses a scan length of 1 and adds TitleScreen.offsetX/offsetY on top of sw/sh. The likely intent is the same as in ScreenTransition.drawPixels: a scan length of 0, so the buffer's single row repeats for every row. With scan length 1, the rows advance through the array and probably go past the end of pixels. The other particle drawing uses sw/sh, so adding the title offsets here looks like a double offset. The new code draws at sw, sh with scan 0 and keeps the 176 by 200 clamp. A test would check that the overlay stays inside the view and throws nothing.